Opening the search result screen for a particular search id with a title shows the wrong goods. The fragment ignores the id and title it is given and falls back to flow type 0. It should show that search id's goods under the title, and request them for that id.

Today `newInstance(searchId, searchTitle)` puts the values under "search_id" and "searchTitle". `initValue`, though, reads "key_searchId", "flow_type" and other keys. So a fragment built through this factory starts with flowType 0 and null ids, and it never asks the server for that search id's goods. The doc comment already admits this mismatch. I could teach `initValue` to also accept the old keys, but that adds a second spelling for the same thing. It is better for the factory to write exactly the keys `initValue` already reads. That means "key_searchId" for the id, "searchWords" for the title, and "flow_type" set to `ConstantsRoseFashion.OF_WATER_FALL_FLOW_TYPE_BY_SEARCHID`. Other callers that build the bundle themselves stay as they are. I'll rewrite the comment to describe the search-id flow.

A test should host the fragment from `newInstance("s9", ...)` inside an activity whose own route carries a different flow_type. It should then assert that the `/spu/searchSpuList` request includes `search_id=s9` and the search-id flow type, which the test expects to be 15. That proves the fragment uses its own arguments and not the activity's.